The torch camera field in the fragment and in the overlay service is called `came`. Other fields carry similarly cryptic names (`adc`, `pwOne`, `hasName1`…). This makes the flashlight code hard to read and the tests hard to follow. Give these fields descriptive names so the code says what it holds, with no change in behaviour.

The fragment `ct` keeps the open Camera in a package-visible field `came`. The field is non-null only between a turn-on and the matching turn-off. `turnOnFlashLight`, `turnOffFlashLight`, `onDestroy` and the click handler all read it, and the tests do too. In MainScreenTest I check the flash mode through `f.came` and assert it is null after the second torch click. ControlService has its own private `came` along with vague names such as `pwOne` and `hasName1`. I am renaming the field to `camera` rather than adding a getter. The tests already reach into the package-visible field, and a pure rename keeps the behaviour identical.

Because the field is package-visible, every test that touches it has to follow the rename. That covers MainScreenTest and EllonTest, where `adc` also becomes `tickCount`. The Javadoc and comments that mention `came` need updating as well. The tests should still pin down three things: torch mode after the first click, null after the second, and release of the camera on destroy.